Across the app, click listener callbacks use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. That makes the item-click and click handlers hard to read, especially the footer-position checks. Rename them to the conventional Android names (parent, view, position, id, v) everywhere, with no change in behavior.

In PraiseFragment the item-click listener on fragment_message_lv takes paramAdapterView, paramView, paramInt and paramLong. It compares paramInt against praiseListBeans.size() so that the footer row is not indexed, then reads getUserImageId for DetailInfoActivity. The loadingLay onClick takes paramView but never uses it. The names hide intent. "paramInt" in particular reads like an arbitrary integer rather than the list position the footer comment talks about. I'll use parent, view, position and id for onItemClick, and v for onClick, which match the standard Android listener signatures.

This is a pure rename, so each use of paramInt in the body (the size comparison and the get call) has to become position. The comparison stays strictly less-than, which keeps the footer click ignored. The same pattern appears in CommentFragment, ActivityAttention, SystemNoticeFrament, ChaodazixunFragment, MyInfoActivity, AboutActivity, AddFriendActivity and others, and I'll rename those consistently too, including the switch on v.getId(). No test is needed beyond compiling and confirming that tapping a row still opens the detail screen and tapping the footer does nothing.